The window and intent flag calls across the activities pass bare integers such as Integer.MIN_VALUE, so a reader cannot tell which flag is meant or check that it is correct. Each call should name its platform flag explicitly and keep the same behaviour.

In BaseActivity2, the status-bar colour helper runs only on API 21 and above. It calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. That value is the top bit, 0x80000000, which is the same as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but the intent is hidden, and the flag is required or setStatusBarColor has no effect. I will import WindowManager and use the named constant. The compiled value stays the same, so the status bar should behave as before, and there is no new edge case.

The same fix is wanted elsewhere. In ToolbarActivity, 67108864 is FLAG_TRANSLUCENT_STATUS. In LanguageSelectorActivity, 512 is FLAG_LAYOUT_NO_LIMITS. In Navigator, 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that second 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP, not the window flag. There is not much to test. At most, a check that each named value equals the old literal.